The BalanceService client is typed against helper classes whose names and packages say nothing about gRPC: a "TopUpBinding" serves as the method descriptor, a "ContactOptionParser" as the marshaller factory, and a "GrpcChannel" and "ServiceChannel" as the channel and stub factory. The sibling Bank, Card and CheckoutToken clients have the same problem. Anyone reading or calling these clients cannot tell which gRPC concepts they expose, and they do not fit with standard gRPC tooling. The public getters, the stub factory and the stub should be expressed in the standard gRPC Java API, with unchanged behaviour.

BalanceGrpc holds five lazily built unary descriptors: BalanceList, IncreaseByCard, GetIncreaseByCard, IncreaseByGooglePay and CreatePayoutTransfer. Each getter reads a volatile static field into a local. If that is null, it locks on BalanceGrpc.class, reads the field again, and builds the descriptor with a builder chain: type UNARY, a full method name from generateFullMethodName("sumup.sdk.p2p.sdk.BalanceService", ...), sampled-to-local-tracing true, and request and response marshallers made from each message's getDefaultInstance(). It then stores the result. newBlockingStub wraps a stub factory around a channel, and BalanceBlockingStub overrides build so that new call options produce a fresh stub.

The trouble is the vocabulary, not the logic. The descriptor type is called TopUpBinding and lives in an rpc package. The marshaller helper is ContactOptionParser. The stub factory interface sits in a ServiceChannel class, and the channel type is GrpcChannel. These names are unclear and give no hint that they mean MethodDescriptor, ProtoLiteUtils, AbstractStub.StubFactory and Channel. The blocking stub also extends a plain AbstractStub rather than a blocking stub base, which hides its intent. Bank, Card and CheckoutToken carry the same pattern, and CheckoutToken even uses one-letter builder methods.

I will move every reference to io.grpc. The descriptor fields and getters become MethodDescriptor, the method type becomes MethodDescriptor.MethodType.UNARY, and the marshallers come from io.grpc.protobuf.lite.ProtoLiteUtils. The channel becomes io.grpc.Channel. BalanceBlockingStub extends AbstractBlockingStub. newBlockingStub calls AbstractBlockingStub.newStub with an AbstractStub.StubFactory, so AbstractStub stays imported for the factory interface. ClientCalls moves to io.grpc.stub.ClientCalls. An adapter layer that keeps the old names and delegates to gRPC would also work, but it would keep the confusing names in the public signatures. The builder chain already matches the standard MethodDescriptor builder method for method, so a direct rename is the smaller and clearer step. I am leaving the double-checked locking exactly as it is. The volatile fields, the re-read under the lock and the store after build() already publish correctly, and the comments that explain this stay true.

Edge cases are mostly about the types and methods matching. ProtoLiteUtils expects lite messages, so I need to confirm the generated request and response classes are lite messages. Otherwise the protobuf (non-lite) utilities would be the right pick. AbstractBlockingStub's constructor and its build(Channel, CallOptions) signature must line up with the private constructor and the override. The call methods further down the file probably call ClientCalls.blockingUnaryCall with getChannel(), the descriptor getter and getCallOptions(), and those still need a look to confirm the io.grpc overloads resolve. Two getters, CreatePayoutTransfer and GetIncreaseByCard, reuse one local for both the read value and the built value, while the other three use a separate build local. Both forms stay valid.

Bank, Card and CheckoutToken need the same treatment, and the build dependencies need io.grpc core, stub and protobuf-lite. Any callers that name TopUpBinding or GrpcChannel will need updating, and it is worth searching for them before removing the old helper classes.

Tests should pin down several things. Each getter returns a descriptor whose full method name is "sumup.sdk.p2p.sdk.BalanceService/" plus the method name, whose type is UNARY, and which is sampled to local tracing. Repeated calls, including concurrent first calls, return the same instance. The marshallers round-trip a default message. newBlockingStub yields a BalanceBlockingStub on the given channel, and withDeadline or a similar options call returns a new stub carrying those options. An in-process server test would then confirm that a unary call goes through.